The tray alignment's rear and lead positions are forced down to single precision when read from the incoming parameter group, so readings are stored and reported less precisely than the data provides. The halved values should keep their full precision.

Right now, when the rear or lead parameter is present, I take its getFloatValue(), halve it, and cast the result to float before storing it in m_currentRearPosition or m_currentLeadPosition. Probably getFloatValue() gives back a double despite its name, so the cast quietly drops precision, and the fields themselves are float. A missing parameter keeps the previous value and only prints "rearParam is null" or "leadParam is null", and that behaviour stays as it is.

I don't want to keep the cast and only widen the consumers, because the precision would already be gone by then. So I widen the two position fields to double and store the halved value directly. Anything that reads these fields, such as getters and their callers that expect float, still needs a look, and likely needs widening too or an explicit narrowing at that point. A test should feed in a value that a float cannot represent exactly and check that exactly half of it comes back. It should also check that a group missing one parameter leaves that field at its last value.